View ID lookups across the app go through R.ViewIds rather than the R.id class that Android generates for view IDs. This is true in the view-binding classes for the meaning-card ad layout, the Collins header and the VIP left-count layout, in the evaluate-result adapter's view holders, and in the ButterKnife @BindView annotations on the copyright tip and the share dialogs. These references need to point at the standard generated ID class so the code compiles against the normal resource setup. Nothing else should change: the same views, in the same order, with the same missing-view reporting.

LayoutMeaningCardAdBinding's bind method walks a fixed sequence of child lookups inside the labelled missingId block. For each child it assigns the view ID to `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so `id` ends up naming the first missing view. Every one of those ID constants is currently read from R.ViewIds. The IDs run from btn_close_derivative_ad through vip_countdown.

Android's resource compiler puts view IDs in the nested class R.id. Nothing in this code shows where a ViewIds class would come from, and whether one still exists somewhere in the project needs a look. Either way, pointing the bindings at R.id is the conventional target and matches how these generated-style binding classes are normally written.

The sibling bindings use the same pattern: LayoutCollinsHeaderViewBinding, LayoutVipLeftCountBinding, the Kotlin EvaluateResultAdapter with its helper.getView calls, and the @BindView fields in CopyRightTip, ShareURLDialog and SharePureTextDialog. So the fix is a mechanical rename of the qualifier, done everywhere at once. A partial fix would leave some files referencing one class and some the other.

I'm choosing a straight substitution over an alias, such as keeping a ViewIds class that forwards to R.id. An alias would keep two names for the same thing and hide the problem. @BindView also needs compile-time constants, so only the real R.id fields are a dependable choice there.

Behaviour has to stay identical. The lookup order in this binding matters because it decides which ID is reported when several children are missing. So I keep every lookup in its current position and touch only the qualifier. The local variable names, their types and the null checks stay as they are.

Shared names need the same treatment in every file:
- icon, tv_countdown_des and vip_countdown appear in more than one layout.
- btn_close_left_vip is shared by the meaning-card and Collins header bindings.

They all resolve to the same R.id entries. I should also search the rest of the project for any remaining R.ViewIds usages beyond the files I've listed.

For verification, the first check is simply that the project compiles. A useful runtime test inflates layout_meaning_card_ad and asserts that bind returns non-null fields. A second test removes one child and asserts that the thrown NullPointerException message names that resource, which confirms `id` still tracks the first missing view.